In the selectable list, tapping items quickly, before the previous selection has finished its delayed move to the top, can select or move the wrong item. It can also crash with an index out of range. Each tap should always act on the item the user actually tapped, and a selected item should land just below the others already selected, however fast the taps come.

Right now a click takes its item by reading currentList at absoluteAdapterPosition. It computes the target slot as one past the last selected item, and it calls notifyItemMoved. Then, after a postDelayed, it rebuilds the list by removeAt(position), reusing the position captured at click time. If a second click arrives before the first delayed rebuild runs, currentList is still in the old order while the adapter positions already reflect the animated move. The holder then reads the wrong entry, and removeAt hits a stale index. The scan can also find the previously clicked item still sitting at the end of the list, so incrementing gives a slot equal to currentList.size, which is past the last valid index.

Instead of trying to keep positions in sync, I'll have each ViewHolder remember the SimpleItemWrapper it was last bound to and return that from getItem. In the delayed rebuild, I'll remove the entry by matching item.item rather than by index. I'll clamp the target slot to currentList.size - 1. The selectedSet is keyed on item.item, so matching on it stays consistent with that set. A test should fire two or three clicks within the delay window and check the final order and selection flags, with no exception thrown. It should also cover the case where nothing is selected yet.